Several source files import common AndroidX and Glide classes under short, cryptic aliases such as `hc` for ContextCompat, `hy` for PagedList, `dw` for MutableLiveData, `hz` for PositionalDataSource, `iy` for PagedListAdapter and `mg` for DrawableTransitionOptions. Anyone reading the previews fragment, the adapter, the data sources or the repositories has to scroll back to the imports to learn what these names mean. I want these classes referred to by their real names everywhere they are used. Behaviour must not change. The goal is code that reads plainly and is easier to maintain and search.

In AdPreviewsFragment, ContextCompat is imported as `hc` and PagedList as `hy`. The toolbar code calls `hc.getDrawable` to choose between the sort icons and between the agent icons. That choice depends on `viewModel.isSortActive()` and `isActualSearchSaved`, and each call is wrapped in `context?.let` so that no icon is set while there is no context. `shouldShowEmptyStateFragment` takes an `hy<AdPreviewModel>?`. The aliases carry no meaning, and the same pattern repeats in Listing, AdPreviewsAdapter, AgentPreviewsDataSource and AgentRepository. The fix is to import each class under its own name and replace every use of the alias.

I could keep aliases and just make them readable. Plain imports are simpler, though, and nothing in these files seems to need an alias to avoid a name clash. I'll leave the `unnamed.db` and `unnamed.ny` imports in the adapter as they are. Those are real package names, not aliases, so renaming them is a separate question. In each file I have to replace every use of an alias, not only the import line. That includes nested references such as `hz.LoadInitialParams` and `hz.LoadRangeCallback` in the data source's overrides, and the generic `LiveData<hy<T>>` in Listing. If any usage is missed, compilation fails rather than producing a silent bug, so the compiler checks that the job is complete. I should also search the rest of the project for the same alias names in other files.

No runtime behaviour changes. The null-or-empty check in `shouldShowEmptyStateFragment`, the context guards and the page-size setup all stay exactly as they are. A clean build is the main check. Any existing UI or data-source tests should still pass without edits. A new test isn't really warranted for a rename, apart from confirming that the sort and agent icons still switch correctly.